The avatar upload in UserDetailActivity5 no longer matches the AliOssHelper.UploadCallback interface. Its callback overrides the old success and failure method names. The other callers have moved to onUploadSuccess and onUploadFailure, so this screen has to follow for the project to build and for avatar uploads to keep working.

In UserDetailActivity5, an anonymous AliOssHelper.UploadCallback overrides onSuccess(String, Uri, String) and onFailure(Uri, String). On success it calls uploadAvatar(url, bmThumb1). On failure it does nothing. The callback interface is being renamed across callers. UserDetailActivity's Java callback uses onUploadSuccess and onUploadFailure. The Kotlin listeners are renaming onSuccess2 and onFailure2 to the same names. With @Override in place, the old names here would probably no longer compile.

The fix is simply to rename both overrides and keep the parameter lists and bodies the same. Success still forwards the URL and thumbnail to uploadAvatar, and failure stays a no-op. I'm not adding failure handling, because that is a separate behaviour change. I should still search for any other UploadCallback implementers that use the old names. A check worth pinning down is that a successful upload still reaches uploadAvatar with the returned URL.